The camera screen in the passport photo app has several faults. Photos are sized against the list of supported video sizes when they should use picture sizes. Pausing and resuming the screen can leave old previews stacked in the preview area. If the camera is released while the timer is still counting down, or a shot fails while it is being saved, the shutter stays locked and no new photo can be taken. On old Android versions the system-bar hiding passes a meaningless value. All of this should behave correctly so that taking photos stays reliable.

Right now determineBestPicture asks the parameters for getSupportedVideoSizes and labels the result "Video". On many devices the video sizes are not the same as the sizes the sensor accepts for stills. Some devices may also return null for the video list. So the picture size should come from getSupportedPictureSizes and go through the same determineBestAspectRatio with a "Picture" label. The pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant and not a system UI flag. The plain hide-navigation flag is what is meant there.

The release path calls preview.removeView(cameraPreview). From the comment I am adding, capturePreview wraps the preview in a container before adding it to the preview layout. The cameraPreview is therefore not a direct child, and removeView does nothing, so every resume stacks another container. I will remove the parent view instead, and guard against cameraPreview being null because release can run twice.

takingPhoto gets stuck in two ways. First, if the camera is already null when the shot fires, for example because a pause during the timer released it, nothing resets the flag. I will add an else branch that clears it. Second, when saving throws, the catch only prints the stack trace. It then goes on to start PassportPreviewActivity with no photo, and the flag stays set. I will clear takingPhoto in the catch and return before the intent is built. I also want the FileOutputStream closed even if write throws, so close moves into a finally.

Tests should check several things. The picture size chosen on setup is a picture size, which the fixture expects to be 320 wide. Pausing and resuming leaves exactly one preview container. A shot whose timer runs across a pause frees the shutter again. The same test setup also checks tap-to-focus: after repeated surface create and destroy, the head view keeps its touch listener. A touch at its corner must give a focus area inside ±1000. That part probably needs a look in the preview class too.